The app's SOAP calls are split between two helpers. Most request handlers (news lists, news details, documents, discussions, notifications, user lookup, sharing, the JS bridge's notification count) go through the second one, while user type and other state still sit on the first. We want every handler to use a single SOAP helper, so the request path, its behaviour and its future fixes live in one place rather than in two near-copies.

Right now NewsHandler's two fetch paths decide partner versus mobile by reading SoapWebServiceCall.sUserType. Each path then calls SoapWebServiceCall2.CallSoapWebService with the endpoint URL, the request object, the FindItems SOAP action and mActivity. So one class holds the state and another makes the call. The same pattern shows up in DocumentsHandler, FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, ShareHolder, DocumentFindUsers, UpdateNotificationHandler and JSInterface. I want one helper, not two to keep in step. The simplest move is to route every call through SoapWebServiceCall.CallSoapWebService with the same four arguments and drop the now-unused SoapWebServiceCall2 import. Every call site keeps its URLs, SOAP actions and partner/mobile branching as they are.

Before I do this across the project, I still need to confirm that SoapWebServiceCall's CallSoapWebService has the same signature and return type as the second helper's. It has to take a URL, a request, an action string and an activity, and return a String. I also need to check it handles TLS, headers and error returns the same way, or these call sites could change behaviour quietly. Other files probably reference SoapWebServiceCall2 too. Whether that class can be deleted depends on a search for any remaining users. A test should check that both branches, partner and mobile, still reach the right endpoint and action. It should also check that the returned result string is parsed the same as before.